When someone wins a noticed prize from a draw, such as a 跑车 from 高级扭蛋 or 一生一世 from 幸运转盘, the room-wide banner shows the literal word "icon" before the prize name instead of the prize's picture. The gift-giving banner at the top of the room has the same problem. The picture should appear in that spot so the announcement looks right to everyone in the room.

The banner text is built as "小葡萄 用 高级扭蛋 抽到了 icon跑车 x1", and the game tests currently assert exactly that. The "icon" run is probably a placeholder meant to be covered by an image span once the prize picture is loaded. The user still sees the word, so the span is probably never attached to the text the banner displays, or it is attached to a copy that is then dropped. Putting the picture on that placeholder fixes both the draw banner and the top-giving banner, which likely share the same formatting path. That beats removing the placeholder and adding a separate ImageView, because the picture has to sit inline, right before the name, in text of varying length.

In the tests I read banners through the phone's text helper, and it probably reports an image span as "(image)". So the expectations for both draw pools become "(image)跑车 x1" and "(image)一生一世 x1". The top-giving banner gets a check that its tv_content ends with " (image)跑车 x1", using Phone.shown. Those assertions pin down that a real image occupies the placeholder. I still need to look at what happens when the prize picture fails to load, so that the raw word does not come back in that case.